In the voice message playback code of VoiceViewHolder, the local names for the audio manager and the stream volumes are misleading. Variables such as maxSys and maxMusic hold current volume levels, not maximums. The audio manager is called godlikeVoiceaudioManager and is then copied into a second local, am, just to turn on the speakerphone. Rename these so they say what they hold, and drop the redundant alias. Behaviour must not change: the same low-volume toast threshold, the same log output, and speakerphone still enabled.

Right now the playback path fetches the AudioManager into godlikeVoiceaudioManager. It reads four values with getStreamVolume for the system, voice call, music and notification streams, and stores them as maxSys, maxVoice, maxMusic and maxNotification. It prints them, and shows the "音量过小" toast when the music value is at most 2. The comment right above already explains these are current levels. getStreamVolume returns the current level, not the maximum, so the "max" prefix is simply wrong. Anyone reading the check maxMusic <= 2 could easily think it compares a stream's maximum. Later, inside the prepare block, the same manager is aliased to am only to call setSpeakerphoneOn(true). That alias adds nothing.

I'll rename the manager to audioManager and the levels to sysVolume, voiceVolume, musicVolume and notificationVolume. The speakerphone call will use audioManager directly. I considered switching to getStreamMaxVolume so the names would fit, but that would change the threshold's meaning. The toast would then depend on device capability instead of the user's setting, which is not what the comment describes. So renaming is the right fix. The log string keeps its existing text, including the "notifcation" spelling. That is runtime output someone might grep for, and I'm leaving it alone to keep this a pure rename.

Everything stays local to one method, so no other code should need changes. I only need to make sure every use of the old names in this method is updated, including the one inside the try block. If I miss one, the build fails, which is the main check here. There is nothing new to test. The existing behaviour to confirm is unchanged: the toast appears when the music stream is at 2 or below, playback continues regardless, and the speakerphone is still switched on before prepareAsync.